FullScreenView cannot serve as an ExoPlayer listener as it stands. Its onTracksChanged and onVideoSizeChanged overrides take parameter types from the project's support package, not ExoPlayer's own track-group, track-selection and video-size classes. The signatures therefore don't match the Player.Listener callbacks they are marked to override. The view should line up with ExoPlayer's real listener types, as the other player views are being changed to do, so that it compiles and receives the callbacks.

Today FullScreenView, a ListPlayerView subclass, declares onTracksChanged with TrackGroupSet and ItemSet parameters and onVideoSizeChanged with VideoSizeInfo. All three are imported from com.huawei.hms.videoeditor.apk.support. Both methods carry @Override, and I take them to be ExoPlayer listener callbacks whose real parameters are TrackGroupArray, TrackSelectionArray and VideoSize. With the support-package types the overrides probably don't match anything, so the build fails or the callbacks never hook up. I'll swap the three imports for ExoPlayer's com.google.android.exoplayer2.source.TrackGroupArray, com.google.android.exoplayer2.trackselection.TrackSelectionArray and com.google.android.exoplayer2.video.VideoSize. Then I'll change the two signatures to match.

TemplateGuideView and Page2ListPlayerView get the same substitution, so I'm keeping the approach the same across those views rather than adding adapter types. Both method bodies are empty, and onTracksChanged stays @Deprecated, so behavior doesn't change. The remaining support imports, such as AudioAttributesInfo and LogMessageBuilder2, still need checking in case they also mirror ExoPlayer types. ListPlayerView's own declarations should be checked too, to confirm the parent class agrees. A compile check that these methods really override the listener interface is the main thing to verify.